The centre-tab bounce's dismiss-stage listener is written against an animation listener type with single-letter type and method names, so nobody can tell which callback swaps in the jump icon. It should use the animation library's clearly named listener callbacks, keeping the same behaviour.

Right now BounceEndListener implements b_2 and overrides a, b, c and d, each taking an a_2. Only b does anything: it calls animator.callback.showJumpIcon(). The others are empty. Nothing about b says that it is the end-of-animation hook, so the class comment has to carry that meaning. I want the same four slots under their real names: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on Animator.AnimatorListener, with showJumpIcon staying in onAnimationEnd and the rest left empty. I keep the full interface with empty bodies rather than moving to an adapter base class. That keeps this class shaped like BounceViewListener.

This cannot land alone. TabBounceAnimator passes the listener to dismissAnim's addListener, and that method has to accept the new listener type. So the animator, BounceViewListener and the set-building code all move to the same Animator, AnimatorSet and ObjectAnimator types together. A test should check that finishing the dismiss stage calls showJumpIcon exactly once, and that start, cancel and repeat do not call it.